The scene callbacks are misnamed in ways that make the code hard to follow. The per-tick hook is called dispose, key presses arrive through onKeyUp, and releases arrive through onKeyDown. A documented crossed mapping in the canvas hides this. Renaming is wanted so each callback means what it says: press is press, release is release, and the tick hook is named for what it does. Key behaviour must stay exactly as it is today.

Right now the canvas's keyPressed forwards to the scene's onKeyUp, and keyReleased forwards to onKeyDown. The frame loop calls dispose every tick. A comment warns that scenes depend on this crossed mapping. In MenuScreen this is why the press handler, which arms a five-tick auto-repeat in lastKeyUp and enableUp and dispatches to the scene's key logic, sits under the name onKeyUp. The release handler that clears the repeat sits under onKeyDown. The cause is only naming. The behaviour is correct, but every reader has to mentally swap the names. I could fix the canvas mapping alone, but that would invert every key in every scene. So I swap the method names in the scenes and straighten the canvas in the same change. Renaming dispose to update follows the same logic.

Beyond MenuScreen, the FrameListener interface renames dispose to update. GameScreen2 swaps onKeyUp and onKeyDown, and its internal replays of controller.getPendingKey(), plus a comment, must call the new press name. The canvas must route keyPressed to onKeyDown and keyReleased to onKeyUp and drop the warning comment. In MenuScreen I rename the repeat fields to repeatKey and repeatDelay, and the repeat in update must call onKeyDown. The -9999 sentinel stays. A test should check that pressing and holding a key in the Instructions or About scenes still repeats after five ticks and that release stops it.